The country picker's code is hard to read because its local variables and parameters have meaningless names such as countries2, visible2, str, arrayList2, and i, i2, i3 in the text watcher callbacks. A reader has to trace each one to learn what it holds, and in onTextChanged the condition on i3 is especially easy to misread. I want these names to describe what they hold: the filtered list, whether the empty view shows, the search query, the matches, and the standard text-change positions and counts. Filtering, adapter setup, empty-view and clear-button behaviour must all stay exactly as they are.

Today showCountries ignores its argument. It re-filters the presenter's list using the current search text and stores the result in countries2. On the first call it builds a CountryAdapter from that list. On later calls it passes the list to setCountries. It then shows the empty view when the list is null or empty, using a flag called visible2. filterCountries takes str. It returns null if the presenter has no list, and the presenter's full list if str is empty. Otherwise it collects into arrayList2 every country whose displayName, country or code contains the query, ignoring case, and adds each country at most once. The text watcher's callbacks use i, i2, i3. onTextChanged hides the clear button when i3 is negative or the trimmed text is empty.

Nothing is broken. The problem is readability. The names hide intent. visible2 really means "show the empty view". i3 in onTextChanged is the count of new characters, and that is not obvious from its name. I plan a pure rename: countries2 becomes filtered, visible2 becomes showEmpty, str becomes query, arrayList2 becomes matches. The watcher parameters take the names TextWatcher's own signatures use. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The one place I must be careful is onTextChanged. i3 is the fourth parameter, and there it is count, not before. So the condition becomes count < 0, in the same slot. If I mapped positions by analogy with beforeTextChanged, where the third parameter is count, I would change behaviour without noticing.

I could go further and flatten the nested if/else in filterCountries into one OR, or have the empty-query branch return the countries local it already fetched. But I want this change to be a rename and nothing else, so that the result is obviously equivalent. Collapsing the branches is simple. Reusing the local, though, subtly changes which call the result comes from, and I'd rather keep that out of a rename. The raw ArrayList types and the unchecked cast also stay as they are.

The edge cases stay as they are today. A null presenter list still yields null, and the null check in showCountries still shows the empty view. Whitespace-only input still hides the clear button while filtering uses the untrimmed text, as the existing comment says. Parameter names do not affect overriding, so the TextWatcher implementation still binds correctly. filterCountries keeps its public final signature, and a renamed parameter does not affect callers. The javadoc above filterCountries doesn't name the parameter, so it needs no edit. I still need to check the rest of the file for other uses of these locals. They are method-scoped, so nothing outside should reference them.

Tests should pin down behaviour that must not move. Matching works on each of the three fields, case-insensitively, and the "44" example from the doc comment keeps an entry whose code is "44". A country that matches on several fields appears once. An empty query returns the full list, and a null presenter list returns null. The empty view shows exactly when the filtered result is empty. The clear button hides for whitespace-only text and shows otherwise.